This dialog turns its OK button on and off through getButton(2L). The magic number hides which button is meant and can drift if the button IDs change. Other CommonDialog subclasses have the same problem. Button references should read by name so the code is clear and consistent.

In this dialog, itemStateChanged turns the OK button on or off based on whether colPosition is enabled and has text. setButtons does the same with a status flag. Both reach the button through getButton(2L), a bare long flag. The reader has to know that 2L means OK in CommonDialog's button bitmask. Other dialogs have the same pattern: 16L for close, 512L for save script, 0x200L in a XOR. One of them even needed a comment to explain 16L.

I'll swap each 2L here for the named OK_BUTTON constant that CommonDialog subclasses can use. The other dialogs get CLOSE_BUTTON and SAVE_SCRIPT_BUTTON in the same way. The value has to stay the same, so the enable and disable logic keeps the same behavior, including the case where trimmed text is empty.

Not every literal is covered. UIPromptDialog still passes 14L as a combined mask, and that is worth a look later. A test should check that the OK button turns off when the position field is required but empty, and turns on otherwise.